The database service no longer builds against the current DbMigrations and DbOfflineCheck helpers. Their operations are now reached through a shared INSTANCE, not called directly on the type. The service needs to use them that way so that music ID cache migration, the offline DB update check and preset song import keep working unchanged.

Right now the service calls transferCache and transferOffline directly on DbMigrations, and isNeedLoadDbInfo directly on DbOfflineCheck, as if they were static members. Those helpers are now exposed only through a singleton INSTANCE, probably a Java-style static field, so the direct calls no longer resolve. I could add @JvmStatic-style forwarding or wrapper functions on the helper side. Other call sites in the project are already being adapted to renamed APIs, such as ChannelSubject's lifecycle methods and PlayerManager's getCurrentMusic, so the consistent fix is to route each call through INSTANCE here and leave the helpers alone.

The arguments must stay exactly the same: the source and target table names "music_ids" to "musicIds" and "media_info" to "musicInfo", and the PredicateMusicIds and PredicateOfflineDb class references. One thing still needs a look: importOfflineData passes a String? to isNeedLoadDbInfo, so the INSTANCE method must still accept a nullable path or the early check must cover that case. Other callers of these helpers probably need the same update. A test should check that the service compiles, that rows are still copied into musicIds and musicInfo, and that the offline check result is still logged before import decides whether to run.